When two multipart pages of the same type arrive in the programme page stream and neither has a gift id (both empty), the newer row appears, but it keeps the earlier entry's image, visibility and click handling, because the recycled row takes it for the same entry. Each entry should show its own content, so a viewer tapping the new page gets that page.

In the adapter, a recycled row sets bSame when isSameTag says the old and new TVColumnInfoTag match. When bSame is set, the row keeps its image, visibility and click listener, and only the fav drawable and colour are refreshed. The check compares type and goodGiftId. Two different entries of one type that share a goodGiftId, such as an empty string, therefore count as the same. The row then keeps the stale image and listener from the earlier entry. The old comment also notes that the check throws when the old tag's goodGiftId is null. I could add more fields to the comparison, but any set of fields can collide. Only identity means "this very entry", so isSameTag becomes tag1 == tag2. That also removes the null-goodGiftId throw. The comment at the call site needs rewording to match.

In the test, the existing penalty item gets an explicit empty goods_gift_id. I add a second type-5 multipart item, "角球！", that also has an empty gift id. The test asserts that the new row appears and that the penalty row is still present. The aim is to pin down that two entries with the same type and the same empty gift id both show up in the stream.